The dropdown menu's shared state object is named as if it were a generic frame clock. In fact it holds everything about one open menu: the open spring and its progress, whether the menu is active, the anchor's bounds, the panel content, and the level the anchor content reads through LocalStyle. That last value sits behind a one-letter field. The demo and the tests cast the anchor scope to this type, so the misleading name reaches anyone who works with the menu. The type and that field should be named for what they hold, and behaviour should not change.

Today DropdownPopup remembers one FrameClock and hands it to the StepAnimator, the Transition, the derived visibility state, the panel content lambda, the predicates and the popup Scope. The header comment and the inline comments in SelectionIndicatorKt already call the local variable menuState, and every holder class names its field menuState as well. So the code describes the object as the menu's state everywhere except in its type name. The test works the same way: it pulls the object out of the anchor's LocalStyle supplier, steps frames, and reads spring, progress, active, anchor and level from it. None of these are clock concepts.

The field l is worse. It is a LevelSupplier of kind 3, which the anchor content receives through LocalStyle.a. It is 1 when the menu is closed and 0 once progress reaches 0.625. The one-letter name tells a reader nothing, and the test has to compare ramp values against clock.l without saying what they mean. I will call it anchorLevel, and write the class comment to state that range and what the anchor, anchorLevel and panel members are for.

I am renaming rather than adding a subclass or a wrapper. Java has no type alias. A subclass would leave two names for one object, and the casts in DemoMenu and the test would still see the old one. I am also renaming ClockPredicate, because it only exists to close over this state. MenuStateBlock is the name I want for it. The class still implements Predicate, so its role is unchanged.

The rename has to reach every holder: Scope, MeasureLambda, ContentWrapper, GroupRenderer, MenuOverlayUpdater, the DemoMenu anchor lambda that casts its scope, and the comments in SelectionIndicatorKt. One place needs real care. The DispatchFunction that binds the StepAnimator to step is built with the owner class literal, the method name "step" and the descriptor "step(F)Z". The class literal must become the new class. The name and descriptor stay as they are, because the method's signature does not change. The class's own step method builds the same kind of DispatchFunction in mode 1, and it needs the same treatment. I should probably keep the same base class and interfaces (IndicatorState, ScopeHandle), so the LevelSupplier kinds and the scope casts still work. Other places that mention FrameClock, in files I am not editing directly, still need a search so nothing is left behind.

Nothing behavioural should move. The spring, the progress, the anchor placement and the LevelSupplier kinds 0 to 3 all keep their meanings. The edge cases the tests already cover stay as they are. A negative progress bounce still keeps the closed menu hidden, and stepping at level None lands the spring on its target at once.

The test should pin down the same behaviour under the new names. The settle helper takes the menu state and waits for its spring to rest. Progress is strictly between 0 and 1 after four frames and exactly 1 once settled. The panel's right edge and top line up with the anchor bounds. The three LevelSupplier values and anchorLevel read 1, 0.6, true and 0 when open. A tap on Clear deactivates the menu, and the popup is gone after it settles. An outside tap dismisses a reopened menu. The ramp table also has to hold: given progress values, kinds 0 and 1 and anchorLevel give the expected results, and step(0.016) at SpringState.None returns true with progress at 1.